The trouble code screen's button handlers test raw numbers: -1 for escape/back and -2 for making the PDF. Other IDs already use named constants. These bare literals are hard to read and easy to get wrong, so both should be referred to by name.

Today the static-button switch in TroubleCodeActivity sends case -1 to OnEscClick, next to named cases like BUTTON_ID_SEARCH_INTERNET. onLeftDynamicButtonClick checks buttonId == -2 to call createPdf(true) and sends other negative ids to onStaticBtnClick. onRightDynamicButtonClick checks -2 as well. The values are probably correct, but they are readable only through the comment, and they could drift from whatever the button bar actually assigns. I'll use BUTTON_ID_ESC and BUTTON_ID_PDF_MAKE, the same naming as the other BUTTON_ID_ constants, and not add a local alias in this class.

The order of the checks stays the same. The PDF id is tested before the general buttonId < 0 branch, so the PDF button never reaches the static handler. The constants must keep the values -1 and -2, or that negative-range routing breaks. The same literals appear in PictureActivity, EcuInfoActivity, FreezeFrameActivity, TimeProgressActivity, MultiSelectActivity, WebActivity and MenuActivity, so they should switch too, for consistency. A test should check that id -1 still triggers escape and -2 still creates the PDF from both the left and right dynamic buttons.